The backup settings card's composable body refers to one composer under two names. It casts `$composer` to `Composer` even though the parameter already has that type, and it copies the `Modifier` companion into a local that does nothing. Readers have to confirm that `composerImpl` and `$composer` are the same object before they can trust paired calls like node start and end, or group start and end. I want the card body to use a single name for the composer and the plain `Modifier`. The card must render, skip and remember its click handlers exactly as it does now.

The `invoke` override in `BackupSettingsCardContent` receives `$composer` typed as `Composer`. It still casts it twice. One cast sits in the skip check, `(`$composer` as Composer).skipping`. The other builds `composerImpl`, and most of the body then calls through that alias. Some calls use `$composer` directly, such as `materialize` and the arguments passed to `X.s_2.E`, `t_2Divider` and `SettingActionRow`. So one object goes by two names with no pattern behind the choice. The body also sets `val modifier = Modifier` and passes that alias to `materialize` and to both `t_2Divider` calls. Both casts are no-ops, and the alias adds nothing.

This matters because the body depends on strict pairing. `startReusableNode` has to match the closing `endNode`, and each `startReplaceGroup` has to match its `endReplaceGroup`. When one side of a pair is called on `composerImpl` and nearby calls go to `$composer`, a reader has to stop and check that they are the same object. I want each of those pairs readable at a glance.

I'll drop `composerImpl` and call everything on `$composer`. I'll remove the cast from the skip condition and pass `Modifier` directly wherever `modifier` was used. I could instead keep `composerImpl` and send every call through it. That would keep a second name for no reason, since the parameter already has the right type. I could also rename the parameter to `composer` with a plain `changed`, the way some sibling classes name theirs. Here the override's parameters are `$this$Card`, `$composer` and `$changed`, and the sibling `InventoryTotalItem` keeps that same style, so I'll leave the names alone and only remove the duplicates.

Nothing about behaviour should move. The skip test stays `($changed and 0x11) == 0x10` combined with `skipping`. The comment explaining that 0x10 may return early while 0x11 or 0 never does remains correct. The replace-group keys -1037744418 and -1037706757 stay the same. The order of calls into the composer stays the same. The `empty` local is still read once and compared against both remembered values. The import click is still rebuilt only when `changedInstance(context)` or `changed(onImportClick)` reports a change, or when the slot holds `Composer.Empty`. The folder click still depends only on `changedInstance(directoryLauncher)`. The `startReusableNode`/`endNode` pair stays intact, and the comment about keeping them paired still holds. `Modifier` is still used, so its import stays.

Sibling composable bodies get the same kind of cleanup. `InventoryTotalItem` drops the same cast and alias. `LoginScreenContent`, `ContinueTurnContent` and `InventoryScreenSaveAction` replace terse parameter names with `composer` and `changed`. `ColorScheme` imports that are no longer needed go away in a couple of files. Other classes in the project probably contain the same `as Composer` pattern and still need a look, but nothing in this file depends on them.

A test should show that nothing observable changes. On first composition the card should lay out its three actions, separated by the two dividers. Recomposing with the same `context`, `onImportClick` and `directoryLauncher` should reuse the remembered click objects. Changing `onImportClick` should replace only the import click. Changing `directoryLauncher` should replace only the folder click. When `$changed` is 0x10 and the composer is skipping, the body should go straight to `skipToGroupEnd` without emitting a node.